The video configuration class names its settings in ways that say nothing about what they control: locked, paused, looping, flagA, flagB, flagC, flagG, level, name, index, maxSize and retryCount. Readers of the download and caching code cannot tell which value means "allow caching on 2G/3G/4G", "allow download", "show chapter name" or "user id" without tracing every caller, and it is easy to wire the wrong one. I want each field and accessor on the config to be named for what it actually holds. Behaviour, defaults and the existing setup calls that fill it in must not change.

The config class today holds a context, an envMode persisted through PreferenceUtils under "video_env", and about fifteen other values whose names do not match their meaning. The boolean locked really says whether caching may run on 2G/3G/4G. paused says whether automatic caching is on. looping is the video handout (jiangyi) switch. flagA, flagB and flagC mean login-required-for-download, allow-download and show-chapter-name. level is a user id, name is a broadcast action string, index is a web view type, maxSize is a cache position, and retryCount is a video app type. ready, visible and finished are the delete-baoban, delete-share and delete-xiaoneng switches, and flagG is the VIP xn flag. The class comment describes these by the wrong names, and so does the level getter/setter pair, setLevelValue and getLevelValue.

The cause is only naming, so the fix is a rename of every field and accessor on the config to its real meaning. It should not change any logic. I keep the same visibility for each one. locked, paused, looping, maxSize and retryCount, now allow234GCache, allowAutoCache, videoJiangyi, cachePosition and videoAppType, stay private with getter and setter. loginOfDownload, allowDownload, showChapterName, vipXn, userId, broadcastAction and webViewType stay public fields, because some callers may read them directly. deleteBaoban, deleteShare and deleteXiaoNeng keep only getters, so they still always return false. vipXn and webViewType still have getters and no setters. I rewrite the class comment to name those five, so the "stays false / no setter" note stays true.

The code suggests a broader option: also rename the holder's public methods, such as setRetryCount, setPaused, setLocked, setFlagA and setLevel. I am not doing that here. Those methods are the setup entry points other modules call, and renaming them would ripple through every integration. So the holder keeps its method names. I only rename its parameters and point each one at the new config setter: setPaused goes to setAllowAutoCache, setLocked to setAllow234GCache, setLevel to setUserId, and so on. The mapping has to be exact. An easy slip would be swapping paused and locked, or flagA and flagB, because their order in the holder differs from the order in the config.

Anything that reads the config must switch to the new getters and to the new public field names. That covers isLocked becoming isAllow234GCache, isFlagB becoming isAllowDownload, getLevelValue becoming getUserId, and direct access to flagA, index, name and level. These compile errors will find every site, but I still need to check each one to make sure it was reading the value I think it was. Alongside this I am tidying nearby naming. The network helpers used by the position and resume logic move to a clearer utility name, and the download facade's methods get forwarded to controller methods that say what they do. The facade method deleteDownload(int) is really a pause, so it becomes pauseDownloads. Its callers need a look.

There are a few edge cases. envMode and its persistence are untouched. setUserId assigns userId directly, the same way setLevelValue assigned level, so it behaves the same. Nothing is serialized by field name that I know of, but if the config is ever stored or sent by reflection, the renamed fields would change its keys. That is worth checking before I merge.

A test should build the config through the holder and call each setter with a distinct value. It should then assert that the matching getter returns that value: setPaused gives isAllowAutoCache, setLocked gives isAllow234GCache, setMaxSize gives getCachePosition, setRetryCount gives getVideoAppType, setLevel gives getUserId, and setName gives getBroadcastAction. It should also assert that isDeleteBaoban, isDeleteShare, isDeleteXiaoNeng and isVipXn stay false.